The file-reading interface and its note-file implementation use method and parameter names that say the wrong thing. The method that reads the saved notes file is called getIndex. The method that overwrites Notes.json is called isAvailable, which reads like a check rather than a write. Parameter names such as childPath, formatter, n and prod give no hint of what is passed. The chapter-parsing helper talks about "notes" when it builds chapter metadata. Anyone working on notes backup and restore misreads these calls. The names should describe what each operation does and what each argument is, with no change in behaviour.

In NoteFileStore, getIndex opens Notes.json under the documents directory and returns its contents as a JSONArray. isAvailable writes the given strings to that same file and always returns true. So the two methods are simply the read and write halves of note persistence. The private helper parseNoteArray takes a JSONObject, pulls its "d" array and wraps it in BookChapterMetadata. That is chapter data, not notes. writeLines takes a parameter called readLines even though it only writes them. In the interface, the arguments passed through as the decryption input are called childPath, chapterPath, formatter or n, while the implementations already call them seed.

I am renaming rather than adding read/write wrappers beside the old names. Keeping getIndex and isAvailable around would leave two vocabularies for one operation. The interface becomes readNotes and writeNotes. parseNoteArray becomes parseChapterArray, and the writeLines parameter becomes lines. The interface parameters become seed, input, notes and encrypted. Nothing else changes: the "d" lookup, the null returns, the create-parent-if-missing logic, the truncating stream and the lack of separators between lines stay as they are.

Because the interface is Java and the callers are Kotlin, property-style access such as fileStore.index stops compiling once the getter is renamed. The backup and restore code in the application class needs updating to call writeNotes and readNotes() directly. Other implementations of BookFileReader, if there are any, still need a look. A test should pin down that writeNotes followed by readNotes round-trips a JSON array string. It should also check that writeNotes returns true, and that a chapter-parsing call on an object without "d" yields null.